The history-screen value callbacks are written against a project-local listener interface with an onValue method. Other parts of the app pass callbacks as standard AndroidX Consumer objects. These callbacks need to plug into those call sites directly, without adapters or a separate in-house listener type.

Right now ValueCallback implements listener.ValueListener and overrides onValue(Object). The mode chosen at construction picks one of two shared instances, PREVIEW_INSTANCE or DEFAULT_INSTANCE. Each mode only casts the value to Boolean, so a non-Boolean value throws ClassCastException. The sibling classes in app.history, NoOpCallback and ProjectListCallback, have the same shape. Code that expects a Consumer can't accept any of them. I could wrap each callback in an adapter, but that adds a layer to every call site. The listener interface has a single method, so the cleaner fix is to implement androidx.core.util.Consumer and rename onValue to accept.

I'll keep the raw Consumer type here rather than Consumer<Boolean>, so the existing body and the Boolean cast stay unchanged. Every caller that invokes onValue on these instances probably needs to switch to accept; I still need to check that. A test should confirm that accept(Boolean) completes for both shared instances and that a non-Boolean argument still throws ClassCastException.